The app has no widget that shows a user's all-time activity totals: calories burned, fitness points, minutes of exercise and distance travelled. There is also no per-day cell for a week strip. Users who set miles as their distance unit should see the distance converted to miles and labelled that way. Both views need their dependencies supplied by the app's view graph, as the other custom views do.

FitnessViewComponent is the Dagger view graph that fills members of custom views, cards and view holders, through inject methods such as inject(view: SettingsNavigationView). The new totals view relies on ActivityStatisticsTotalPresenter. That presenter has a field-injected UserDetails, which it uses to choose between kilometres and miles. The week-strip day view probably needs the DateFormatter for its day name. Neither view can build those itself, so each gets an overloaded inject(view: …) on the component, next to the existing SettingsNavigationView one, plus the imports. I'm not making a separate subcomponent, because every other widget goes through this one interface. The views will still need code that gets the component and calls inject before first use. I need to check how SettingsNavigationView does that and follow the same pattern.

The tests should pin down the presenter. Integer values are formatted with the locale's grouping. With miles selected, the distance is converted with DistanceConverter.kilometersToMiles and the total_miles_traveled label is used. Otherwise kilometres and total_km_traveled are used. The distance keeps at most one fraction digit, and zero values format cleanly.